The title and close-icon content for the reset-password screen are written as objects that implement the composable function type. Compose does not support implementing a composable function type this way, so they should become plain shared composable lambdas that callers can keep using unchanged.

Right now ResetPasswordTitleContent and CloseIconContent are objects that extend @Composable () -> Unit and override invoke with a @Composable annotation. The title shows the reset_password string in onSurface color with Typography.titleLarge. The close icon draws ic_close_bold with the go_back description for screen readers. The Compose compiler does not handle subclassing a composable function type well, and this form is awkward in any case. The comment says each lambda is a singleton object that callers share. A top-level-style val holding a composable lambda gives the same sharing: it is created once inside ResetPasswordComposables and reused.

I am turning both into val properties typed @Composable () -> Unit and keeping their bodies as they are. Call sites that pass these as slot content or call them directly should still compile, because the property name and type stay the same. Any code that refers to them as object types still needs a look. A UI test should check that the title text and the close icon's content description still render.